The personal fragment has three lifecycle and touch problems. When its view is recreated, it registers a new music show/hide broadcast receiver without removing the old one, so receivers pile up on the host activity. After the fragment is destroyed, the static messageLoading still points at it, so callers can reach a dead fragment. A cancelled touch on the profile header leaves the pressed background in place. All three should be fixed.

Right now the view setup creates a fresh PersonBoastResever and registers it on getActivity() for "MUSIC_SHOW_HIDE_FLAG" each time it runs. Only onDestroy unregisters it, and only the latest instance. A fragment's view can be rebuilt several times within one fragment instance, so every earlier receiver stays attached to the activity and keeps firing. The fix is to unregister any existing resever before making a new one, and to update the comment to match. onDestroy still removes the last one. The static messageLoading is probably set to this fragment elsewhere, so after destroy it would leak the fragment and let callers touch dead views. Nulling it would push null checks onto every caller, which I can't review from here. Setting it to a shared no-op MessageLoading keeps the field non-null and makes late calls harmless.

The touch handler changes the pdLayout background across the gesture, and on the up path it resets it to light_grey_bg and starts PersonalDetailActivity. A cancelled gesture, for example when the parent intercepts a scroll, never reaches that reset. So on ACTION_CANCEL I restore pdLayout, and userPhotoView if it is non-null, to light_grey_bg without starting the activity. Tests should check three things. First, recreating the view leaves exactly one registered receiver. Second, messageLoading.showMessage() after destroy does nothing and does not crash. Third, a cancel event restores the background and launches no activity.